The payment host screen still uses the old navigation and view-model wiring. That is the generic action navigator, a hospital view-model provider, and a params factory handed to a hand-rolled getViewModel call. The purchase screens have moved to Koin injection and the purchase navigator. The payment host should be built and navigate the same way, so all the purchase and payment screens share one setup. Backing out of the normal payment state should return the user to the main screen.

Today PaymentHostActivity gets its PaymentHostViewModel through a getViewModel helper. That helper takes two nulls, a lambda building a HospitalViewModelProvider, the class reference, and a PaymentParamsFactory lambda wrapping purchase, payMethodCode and point. Navigation events go through navigation.dispatch.ActionNavigator. The sibling purchase activities already use Koin's getViewModel with parametersOf and purchase.navigation.MainNavigator. So I want to switch this activity to the same pattern. That means calling getViewModel<PaymentHostViewModel> with parametersOf(purchase, payMethodCode, point), and importing MainNavigator under the ActionNavigator alias so navigationDelegate keeps compiling. I use the alias rather than renaming the field type everywhere, to keep the edit small. The Koin module for PaymentHostViewModel still needs a look: it must take those three parameters in the same order, or resolution fails at runtime instead of at compile time.

On back press, when progressVisibility is 0 (the normal state), the activity currently calls AppRouter.navigateBack. I want AppRouter.openMainClearTop instead, so leaving payment lands on main and does not return to a stale purchase screen. Any other state, including a null view model, still uses super.onBackPressed. Tests should check that back in the normal state opens main with clear-top, and that back while progress is showing or the view model is null falls through to the default. They should also check that the view model receives the three values read from the extras MainNavigator sets.